The callable that runs hashtag queries and maps rows to ReminderHashTag holds its query, opens its cursor and releases the query through types and methods with unclear names (e0_2, u1_2.a0, r()). Other DAO callables in the project are moving to Room's own query and query-helper API. This one should do the same, so that it builds against the same library types and anyone reading or changing it can see that it takes a RoomSQLiteQuery. Query results, cursor handling and release behaviour must stay exactly as they are for every kind.

Today ReminderTagsCallable stores an e0_2 as its query and takes one in its constructor. queryTags picks a branch by kind, and all three branches are identical copies. Each opens a cursor with u1_2.a0(dao.database, query, false), resolves columns by name through b_2.I, builds the rows and closes the cursor in a finally block. finalize also switches on kind, and every branch calls query.r(). None of these names say what they are. The sibling callables, such as ReminderQueryCallable, ReminderCategoryReader and HistoryLoader, are switching the same roles to RoomSQLiteQuery, DBUtil.query and release(). If this class keeps the old types, the DAO that builds it would need to pass two different query types.

I will retype the field, the constructor parameter and the local copies to RoomSQLiteQuery. The three cursor calls become DBUtil.query with the same database, the same query and the same false argument. The three finalize calls become release(). I considered a small adapter around the old names so that call sites would not move. That would keep the unclear names and differ from how the other callables are being changed, so I will call the library directly. I will not merge the duplicated branches or the redundant finalize switch here. The comment already warns that the copies must stay in step, and I want this change limited to the type swap so the mapping does not move. b_2.I is left as it is. Whether it also has a library name still needs a look, but it is outside this change.

The false flag has to carry over unchanged in every branch, because other readers pass true to wrap the read in a transaction. The finally block that closes the cursor stays where it is. Every kind, including the default one, must still release the query in finalize, so no branch can be missed.

Beyond this file, HashTagDao and anything else that constructs ReminderTagsCallable probably needs to hand over a RoomSQLiteQuery. I will check those call sites. A test should run each kind against a small database with known tags. It should check that the mapped ReminderHashTag lists are unchanged, that the cursor is closed even when reading a row throws, and that finalize releases the query for every kind.